The bridge client can show a connection state or deliver messages that don't match the endpoint it is currently set to. Right now, any callback from the most recently created connection is trusted, even if the configured endpoint has changed since that connection was opened. So a stale connection can briefly mark the client CONNECTED, emit messages, or schedule a reconnect with its own backoff. Only the live socket for the currently configured endpoint should affect state, messages or reconnects. Closing the socket should also stay simple and not need the client lock.

Today `BridgeWebSocket` decides whether a callback counts by comparing the listener to the `current` field. `current` is set next to `socket` under the lock in the connect path and cleared in `lost()` and `closeSocket()`. A listener only knows that it is the latest one created. It does not know which endpoint it was created for. If `endpoint` changes while an old connection is still the latest one, its `onOpen`, `onMessage` and `lost()` still run in full. They reset `backoffMs`, set CONNECTED, push onto `_messages`, or set DISCONNECTED and probably schedule a reconnect. The `current` field is also a second piece of state that has to be kept in step with `socket`.

I'll drop `current` and give each `Listener` the `Endpoint` it was built for. The listener then checks the `WebSocket` that OkHttp passes to the callback against `socket`, and its target against `endpoint`, both by identity. One check, `isCurrent(webSocket)`, covers both questions: is this the live socket, and is it still for the configured endpoint? It replaces every `current !== this` test. Keeping `current` and adding an endpoint comparison next to it would work, but it keeps two fields that mean nearly the same thing. The connect path still creates the socket under the lock. That matters because the existing comment relies on it: `onOpen` can fire before `newWebSocket` returns, and it must see `socket` already assigned.

`closeSocket()` no longer has to clear `current`. It can read `socket`, set it to null, and then call `close` on the old value outside the lock. Once `socket` is null, any later `onClosed` or `onFailure` from that socket fails `isCurrent` and does not schedule a reconnect. I still need to check that every caller runs where a concurrent connect or `lost()` can't interleave between the read and the clear, since this method no longer takes the lock itself. `onMessage` reads without the lock. That matches the old unlocked read of `current`, and both fields are `@Volatile`.

Tests should cover four cases. A callback from a socket that has been replaced is ignored. A callback from the live socket is ignored once `endpoint` points somewhere else. `onOpen` arriving before `newWebSocket` returns still counts. And `closeSocket()` followed by `onClosed` leaves the state unchanged and starts no reconnect.